The app launcher's adapters and fragments still point to an older AppItem that lives in a data package and has a title field. The real model lives in the cache package and uses label. Switch the selected-apps card list to that model so the module builds and shows each app's name.

SelectedAppsAdapter imports AppItem from the data package and, in bindViewHolder, passes item.title to bindCard along with item.icon. The AppItem that the rest of the launcher now uses lives in the cache package. Its name field is label, with no title, so this adapter no longer lines up with the model. The fix is to import the cache AppItem and bind item.label. I won't keep an adapter or shim over the old class, because the other users need the same move. AllAppsAdapter, AllAppsFragment, the selected-apps fragment and AppLauncherTabActivity all switch imports together, and a new utils class imports the cache AppItem.

LabelComparator lets label be null, so bindCard can probably get a null label for some apps. I still need to check how bindCard handles that. The badge comment is unaffected. A test should bind a card for an item with a known label and check that the card shows that text and the same icon.